The suspend-lambda classes for the live player and contents-play screens, such as SeekBarDragCollector, implement Function2 and Function3 as raw types. This brings raw-type and unchecked warnings and leaves the interface contract unclear. They should declare parameterized types and behave exactly as before.

SeekBarDragCollector extends SuspendLambda and implements the raw Function2. Its invoke and invokeSuspend take and return Object, so the raw type adds nothing except raw-type and unchecked warnings wherever the class is used as a Function2. The same pattern repeats in the other collectors and coroutines tied to LiveViewModel, ContentsPlayFragment and LiveUserProfileFragment. TimeMachineModeMapper has the same problem with the raw Function3.

I could narrow the type arguments, for example to Boolean or a Continuation, but the existing method signatures are written against Object. Narrowing would change the bridge methods and could break callers that pass these objects as generic lambdas. So I use Object for every type argument: Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>. The erased signatures stay the same and the runtime behaviour does not change.

Every sibling class gets the same edit so the codebase stays consistent. I probably still need to check the files not covered here for more raw Function usages. There is no behaviour to test beyond confirming the classes compile cleanly and are still accepted by the code that takes them.